The chat-over-signalling test, and the other signalling tests like it, fake the audio bridge by setting the MediaManager's freeSwitchState to true directly, instead of waiting for the node to report it. Now that the audio bridge really comes up, a meeting clears its security settings, and with them its chat, once the bridge is up and until the host sends settings again. The chat test can therefore lose messages or race. It also assumes a fixed arrival order for two messages sent back to back. The test should wait for the real bridge and give stable results.

Today the chat test starts three RunningMeetings and has the host send a private message to Alice and a public "hello all". It then waits for each chat to hold the expected number of messages and compares the texts in arrival order. For the late joiner it writes freeSwitchState.value = true itself, as if fs-connection-complete had arrived. The bridge is now a real signal. A meeting clears its security settings, and so its chat, when the bridge comes up, and keeps it clear until the host sends them. So if the messages land before a client's bridge is up, they can be wiped. The forced flag also skips the real path the test means to check.

The fix is to make every meeting wait for its real bridge before the host sends anything. RunningMeeting gets an awaitAudioBridge helper that waits up to 15 seconds for freeSwitchState to become true. I call it on host, alice and bob right after they start, and on the late joiner instead of setting the flag. Setting the flag would still be possible, but it hides the ordering the real node imposes.

The two messages are sent back to back, so they can arrive in either order. I sort the collected texts in awaitTexts and note that in its doc. The expected lists become "hello all" then "just for Alice". The ordering check does not belong to this test, so sorting is better than adding a delay. The MediaManager import goes away. MeetingSettingsOverSignallingTest moves to the same helper in the same way, and AttendeeListTest stops setting the flag. The test still pins down that Bob sees only the public message, that Alice and the host see both, and that a late joiner, once the host resends settings, gets only the public one.